The test helper that opens 我家 returns as soon as the phone count reads "2". At that point the ad banner may still be empty. New tests, such as the health-record flow that starts from 我家, need the screen fully loaded, so that a late answer cannot land in the middle of the test.

Today openMyHome opens the hub, taps the title bar's right_ll, follows into 我家, and waits until phone_count_text reads "2". It treats that as "first load is in". The banner in ad_flow, a ViewFlow, is probably filled by a separate request that answers later. So a caller can start clicking while that answer is still pending, and it may arrive mid-test and disturb the counts or the looper state. The new HealthRecordTest goes through this helper and then clicks medical_relative, and it counts adapter data loads, so a stray late response matters there.

The fix is to add a second wait after the phone count, until the banner adapter's getCount() is above zero. That makes the banner the last answer the helper waits for. I also update the doc comment to say this. One edge case: if the banner ever comes back empty, this wait would hang or time out. I'm relying on the test backend serving at least one ad.